ToggleInvoker still dispatches to ToggleComposables.ToggleRow and ToggleComposables.ToggleSpacer. Those composables now belong to AccountDeletedComponents, so the invoker points at stale targets. Recomposition of this scope should reach the right composables with the same arguments and forced-recompose flag as today.

Today ToggleInvoker switches on a case value. Case 0 calls ToggleComposables.ToggleRow, and every other case calls ToggleComposables.ToggleSpacer. Both receive updateChangedFlags(this.$$changed | 1), enabled, the composer and this.$modifier. The comment says bit 0 forces recomposition in both branches. The composables these calls target now live on AccountDeletedComponents as SpacerWithModifierG and SpacerWithModifierE. Several other invokers are being retargeted in the same way, such as IconTextRow moving to IconContent and AccountElementRow moving to AccountRowComposable.

The fix is to retarget the call only. Case 0 goes to SpacerWithModifierG and the default goes to SpacerWithModifierE. The argument order, the | 1 on the changed flags and the break structure stay exactly as they are. I keep the branch mapping one to one and do not merge the branches, because the two targets probably differ. The signatures of the new methods still need a check to confirm they take (int, enabled, Composer, Modifier) in this order. A test should pin down that each case value reaches its intended composable and that bit 0 is still set in the changed flags.